Jackpot winner pushes are supposed to reach only the players named in the push's recipient list. A logged-in player's identity number is meant to decide this, but it never reaches the check. As a result, the notice probably shows to everyone. Tapping the notice is also broken: it starts the app but lands on the home screen instead of the jackpots. The notice should appear only for a logged-in player who is among the recipients, and tapping it should open the jackpots on top of the home screen. This matters because telling the wrong players they won a jackpot is misleading.

Both JackpotNotificationEvent and LiveBetJackpotNotification load the current user from preferences under the key "current:user". They skip the event only when that user has an identity number that is not in the to list. The existing test hides a problem by writing a User with an identity number under that exact key by hand. I suspect the real login stores the user under a different key, probably "CURRENT_USER", and the user it stores never has an identity number. AuthenticationResponse has no identityNumber field, and UserDataProvider copies the loyalty card id and session configuration from the response but nothing for identity.

The fix has three parts. AuthenticationResponse gets an identityNumber with a getter and setter. UserDataProvider copies it onto the User it builds from the login response. The two jackpot events read the key the login actually writes. I could keep the test planting a user under whatever key the events read, but that just repeats the current blind spot. The test should get its user from a real login against the backend stub, so a mismatch in key or field fails it.

Tapping the notice is a separate fault. The notification's content intent probably targets StartActivity and carries PROXY_NAVIGATION together with PROXY_TYPE "CASINO_JACKPOT_WINNER". StartActivity.openHomeScreen ignores both and always starts HomeScreenActivity. I want the jackpots opened over the home screen, not in its place, so Back from the jackpots lands somewhere sensible. When PROXY_NAVIGATION is true, openHomeScreen should therefore start a two-activity stack of HomeScreenActivity and then AllJackpotsActivity. The incoming extras get forwarded to AllJackpotsActivity so it knows why it was opened. Without the flag, behaviour stays a plain home start, and finish() still follows either way. The class comment needs a matching note.

Some edge cases stay as the event comments describe. An empty to, a to of "0", or no stored user still shows the notice. That means a logged-out device keeps receiving winner notices. I leave that rule alone, and the test does not cover it. If the backend's login response omits the identity number, the user carries null and again every notice shows. The stub's login data has to include one for the test to mean anything, and I still need to check that.

The reworked test starts BackendStub on a free port and points CommonHttpClientModule.BACKEND_PROPERTY at it. It logs in as a stub user with authenticateUserWithRememberedCredentials and takes the returned identity number. It then fires two CASINO_JACKPOT pushes, one addressed only to another number and one addressed to that number plus the player's own. After waiting and a short extra pause, exactly one notification should exist. Its title should be the second to list, and its text should end in " EUR". The stub is stopped in a finally block so a failure cannot leak the server into other tests. The old import of User is no longer needed.

For the tap, the test builds StartActivity from the notification's saved content intent and sets it up. Because the presenter logs in asynchronously, it drains the started activities while waiting. It then asserts that AllJackpotsActivity is among them. This checks where the tap really goes rather than only the PROXY_TYPE extra, which the old test checked and which could pass even though the tap went nowhere useful.